Tapping a page in the reader is supposed to open the panel reader on that page's panels, but today the panel reader opens with nothing in it. No panels are ever handed to it. When it is open, swiping does not move the current page along, and back does not return to the page the reader reached. Wanted: the panel reader lists every page's panels in reading order, with their images taken from the page archives already downloaded. A tap on a page should open it at that page's first panel. Back should return to the page of the last panel read. The position should survive a pause.

Right now `onInteractionPanel` only stores the tapped page in `readerState.currentPagePosition` and fires `readerModeLiveData`. `onClickPanel` stores a panel index and fires the same event. Nothing in the view model publishes panel items, so the panel fragment's pager has nothing to bind. `updateState` always posts `currentPagePosition`. `onPanelSelected` records the panel index but leaves the page alone. `onClosePanel` flips the mode and restores nothing.

I'll add a second list next to `pagesLiveData`, a `panelsLiveData`, and fill it in both places that fill the pages. One is the initial load. The other is the refresh after missing page files are downloaded, since the panels' images come from the same archives. The list is flat: every page's panels in page order. Each item carries its own position, its `pagePosition`, whether its file exists, and whether it is the page's last panel. The panel pager then swipes straight across page boundaries, and every position can be mapped back to a page.

I'm choosing a flat list over building a per-page list when a tap comes in. A per-page list would make the panel reader stop at each page's end. It would also force a rebuild every time the page changes. With the flat list, opening at a page means finding that page's first panel and adding the wanted index. I clamp the index to the page's panel count. If the page has no panels at all, `indexOfFirst` gives -1 and I fall back to position 0 rather than calling `coerceIn` on an empty range. `onPanelSelected` looks the item up and moves `currentPagePosition` to its `pagePosition`. That way back lands on the page actually read, and `onClosePanel` posts that page to `pageState`.

`pageState` is shared by both readers, so I need to know which reader is showing. A private `readingPanels` flag does that. `updateState` then posts the panel position while panels show and the page position otherwise. When opening the panel reader, the order matters. I flip the mode first and post the panel position afterwards, so the page reader, which is leaving, does not scroll to a panel index it would read as a page index. The flag also makes `onInteractionPanel` do nothing while panels show. The panel fragment's adapter is probably wired to the same handler, and a tap there must not reopen or reset the reader. For now decision points are left empty on the items.

Other files have to change with this. The adapter needs a panel item kind and a binder that routes panel clicks and close to `onClickPanel` and `onClosePanel`. The panel fragment has to build its adapter, observe `panelsLiveData`, and drop the adapter with its view. A mapper has to turn a panel item into what the page view draws, including converting the click area to a canvas rectangle. One spot needs a second look: `isLastPanelOfPage` compares against `page.panels.lastIndex` after `filterIsInstance<PanelInfo>`. That only holds if every entry really is a `PanelInfo`.

The reader test should build archives that hold both the page image and panel images of distinct widths. It should tap a page and check that the panel pager shows that page's first panel image from the archive. It should then press back and check that the page reader is on the same page. If a page with several panels is swiped past its last panel, the current page should advance.